The totem-pop floating item only moves to the configured hand box on newer game versions. On 1.21.5 and earlier, vanilla draws the floating totem in GameRenderer using scaled screen pixels and its own scale, so the mod's position and size settings do nothing there and the totem pops in the vanilla spot. The popping totem should appear centred on the configured box, at the box's size and fully on screen, on every supported version. Users of older versions should see the same behaviour as users of newer ones.

Right now getVanillaFloatingTranslation does everything in one pass. It checks that the config exists and is enabled, that the player and world are present, that the HUD is not hidden, and that the floating window has not expired by comparing clientTick with floatingActiveUntilTick. It then takes the PopBox for floatingHand, clamps the box centre so it stays at least half a box from each edge, and maps that centre to -1..1 with Y flipped. getVanillaFloatingScale returns 0.80 scaled by box.size/64. Both values are shaped for the overlay path. The older GameRenderer path wants a translation in scaled screen pixels and a multiplier on its own scale, so neither value fits it.

The fix is to add two entry points for that path. To avoid copying the guard chain and the clamping, I am moving them into a private getFloatingBoxCenter. It returns the clamped centre in scaled pixels, or null whenever vanilla should stay in charge. getVanillaFloatingTranslation then uses that centre and keeps its normalisation unchanged. getVanillaFloatingScreenTranslation returns the centre as-is together with the vanilla z it is given, and ignores vanillaX and vanillaY. getVanillaFloatingScaleFactor divides getVanillaFloatingScale by 0.80. A 64-pixel box then gives 1.0, 32 gives 0.5, and the multiplier stays consistent with the overlay's size formula. I could have written separate pixel math for the old path, but then the two paths would drift apart whenever the box or the clamp changes.

There are some edge cases. Returning null has to keep meaning "do nothing", so the new mixin can leave vanilla untouched when the mod is off, the HUD is hidden, or the pop has expired. The width and height stay guarded with Math.max(1, …). If the box is larger than the screen, method_15363's bounds cross. That behaviour is the same as today, and I am not changing it here. The scale factor gets its null from getVanillaFloatingScale, so that method's own guards decide when the factor is null. Those guards still need a look to confirm they match the ones in getFloatingBoxCenter.

Outside this file, a GameRendererFloatingItemMixin has to call the two new methods. The new TotemHandPopMixinPlugin limits that mixin to 1.21.5 and earlier, the legacy overlay mixin to 1.21.6 through 1.21.8, and the queued overlay mixin to 1.21.9 and later. The plugin also needs registering in the mixin config, and the VersionUtil helpers it relies on have to exist.

Tests should pin these down. getVanillaFloatingTranslation gives the same output as before for a given box and screen size. The screen translation equals the clamped pixel centre and passes z through unchanged. The scale factor is 1.0 at size 64 and 0.5 at size 32. Every method returns null when the config is disabled, the HUD is hidden, or clientTick is past floatingActiveUntilTick.